The friends list in the room screen misbehaves while scrolling. Avatars flicker and sometimes land on the wrong friend, because a slow photo download finishes after its row has been reused for someone else. The list also seems to do far more work than it should, with rows redrawn constantly. Network connections and streams used to fetch photos are never released, so resources pile up over a long session. Each row should end up with its own friend's photo or the default player picture, scrolling should stay smooth, and downloads should clean up after themselves.

In getView of FriendsRoomAdapter, each row's name and checkbox are bound from friendsArrayList. When url_photo is non-empty, the row starts an ImageLoader AsyncTask with the holder's ImageView and the URL. Otherwise it sets R.drawable.player. getView then calls notifyDataSetChanged() itself. That tells the ListView the data changed, so it asks for layout again, which calls getView again, which starts another loader. The result is a render loop that probably explains the constant redraws and the pile of duplicate downloads. That call has to go. getView binds a view and should never signal a data change.

The wrong-avatar problem comes from view recycling. The holder's ImageView is reused for different positions, but the loader holds a plain reference to it and in onPostExecute sets whatever bitmap it got, or the fallback. A slow task started for an earlier position can finish last and overwrite the row's current image. I'll tag the ImageView with its current url_photo before deciding whether to load. The task records its url, and onPostExecute returns early when the view's tag no longer matches. I prefer this to cancelling the previous task stored on the holder, because it needs no task bookkeeping and covers results from cache and network alike. The tag is set even for an empty URL, so a row switched to the default picture drops any stale result still in flight. One thing to watch: two rows with the same URL will both accept the result. That is fine because the image is the same.

On the download path, the HttpURLConnection and InputStream are locals inside the try and are never closed. I'll declare them before the try and release them in a finally block, closing the stream quietly and then disconnecting. The early return from the catch still goes through finally, and saving to the cache with DevUtils.saveImage stays as it is.

To test, bind a recycled row to position A with a slow URL, then rebind it to position B, and check that A's late result does not replace B's image. Also check that getView no longer triggers more getView calls, and that connections get closed after both successful and failed fetches.